The fuel price screen has two problems. Its diesel section shows petrol prices, because both background fetches substitute the same fuel value into the page path and so both load the petrol page. It also no longer builds: the ad library's classes have moved to a new package, and the ad-config helper, the ad-config getters and the screen-transition helpers have been renamed across the project. This screen still calls the old names. The screen should show the real diesel price for the selected city and compile and behave like the other screens that use ads.

This activity fetches two pages from mypetrolprice.com. It takes `urlPath`, swaps its CURRENTFUEL token for a fuel name and scrapes every `div` with Jsoup. The field `fuelType` is fixed at "Petrol". Its doc comment says it replaces the token in both fetch tasks, and that is true: the diesel task's `doInBackground` also calls `urlPath.replace("CURRENTFUEL", fuelType)`. So the diesel request downloads the petrol page, and whatever the diesel parser picks out is a petrol figure, or nothing useful at all. That explains the wrong prices users see.

The smallest fix is to put "Diesel" straight into the diesel task's replace call and leave `fuelType` alone, since the petrol task is correct. I considered turning `fuelType` into a parameter passed to each task. But it is only ever "Petrol", and changing how the tasks are built would affect more code than this bug needs. I'll update the field's comment so it says the diesel task puts "Diesel" in place of the token. Otherwise the next reader will trust a claim that is no longer true. The diesel task's parsing stays as it is. It probably expects the same page layout as the petrol page, and I should check that against a real diesel page.

The build break comes from the shared migration. The native ad manager now lives in `ads.sdk.manager` instead of `ads.core.manager`. The config helper is `AdHelper` in the `util` package, replacing `AdSettings` in `utils`, and its lookup is `getNativeAd`, replacing `getNativeConfig`. `AdConfig` now exposes `getAccountType` and `getAdsId` in place of `getPrimaryUnitId` and `getSecondaryUnitId`. I'll follow the pattern other screens already use. `preloadNativeAd` gets the account type and ads id. `showNativeAd` gets the account type as its second argument, with the same `1` and the same listener bodies. I keep the "native_ad" key unchanged. Those other screens are the reference, so whether that argument order really matches the new SDK signatures is worth confirming once everything compiles.

The screen helpers are renamed as well. Other screens replace `UiUtils.setupScreen` in `onCreate` with `UiUtils.transitionBack`, and I'll do the same here. In `onBackPressed` the old `onScreenClosed` call maps to `transitionForward`. A forward transition on a back press reads oddly, so I'll check on a device that the animation direction looks right rather than assume it does.

Both ad loaders keep their behaviour apart from the renames. The exit ad is preloaded and the inline native ad hides `mainSelectionParent` when closed. If the config lookup returns null for "native_ad", the getters would fail just as they did before. This change does not alter that, but it is worth knowing that the getter renames leave it where it was.

A test should check the URL each task builds. Given a `urlPath` containing CURRENTFUEL, the petrol task must request the path with "Petrol" and the diesel task the path with "Diesel", and the two must never match. Because the requests are made inline inside `doInBackground`, the easiest check is probably a manual run against a real city, comparing both displayed prices with the site. The build itself confirms that the package and method renames line up with the new ad SDK and helpers.